GridsActivity picks which fragment to show by switching on bare integers such as 0, 1, 2, 5 and 6. The same number means different things depending on which screen launched the activity: from one path 0 and 1 are community news and food, while from the home screen those are 5 and 6. Only a comment explains this, so the mapping is easy to break when grid items are added or reordered. The activity should pick its fragments using named identifiers that are shared with the screens that send them, so each launch path's mapping is explicit and stays consistent.

Right now GridsActivity has several switch blocks on an `id`, and each maps literal integers to fragments. In the first block 0 is LivePreviewFragment, 1 is LeaveMp4sFragment, 5 is CommunityNewsFragment and 6 is FoodsInfoFragment. In the second block 2 is VtHistoryCallsFragment. In the third block 0 and 1 mean community news and food again, and a comment warns that these same screens are 5 and 6 when coming from HomeFragment. So the meaning of each integer depends on context that lives only in that comment and in whatever sender code picks the values. That is fragile: renumbering a grid on one screen silently breaks the routing here.

I want each case to name its item, using constants from the shared GridItemTag class in the application package, which the grid screens can also use. That class seems to define separate names for the overlapping values: LIVEPREVIEW, LEAVEMSGS and VT_HISTORYCALLS for the video grid, HCOMMUNITYNEWS and HSHOPPINGINFO for the home-screen versions, and COMMUNITYNEWS and SHOPPINGINFO for the life grid. The constants have to be compile-time ints for a switch, and each one must keep the number its case had before (0, 1, 2, 5, 6, then 0 and 1 for the life grid). Otherwise the dispatch changes. I'm keeping the separate switch blocks and not trying to unify the numbering, because the senders still pass different numbers for the same screen and changing that would mean editing other files.

What still needs checking is that GridItemTag holds exactly those values and that the sending fragments are switched to the same names later. A test should launch the activity with each tag from each path and check the fragment type: live preview, leave messages and history calls from the video paths, news and food from both the home and life paths.